The session doesn't know which editor tool the user has switched on while it runs. It learns about playback, timeline, recording mode and seeks, but not about tools being turned on or off. This means session-side logic can't tell, for example, whether drawing or highlighting is active. The session should keep track of the currently active tool, and should forget it when that tool is turned off.

Session already implements a set of listener interfaces: PlaybackHost, TimelineListener, RecordingModeListener, TimelineCallbacks and SeekListener. It keeps per-session state such as projectName and syncController, but it holds nothing about tools. The tools side already reports tool changes through IOnToolTurnOnAndOffListener with a ToolType. The simplest fit is for Session to implement that interface too and store the type in a field, activeTool, which is null when no tool is on. I'm not going to query ToolsManager on demand. Its fields are being renamed elsewhere (activeToolType becomes currentTool), and a cached value updated by callbacks keeps Session off the singleton.

The one edge case is ordering. If tool B is turned on before tool A's off callback arrives, clearing the field blindly would drop B. So onToolTurnedOff clears activeTool only when it equals the type being turned off. Registration of the session as a listener with whatever fires these callbacks still needs a look, probably where the session is created or started. A test should check three things. Turning a tool on records it. Turning the same tool off clears it. Turning off a different tool than the recorded one leaves the field unchanged.